The status-poll result handler still works against the old, unreadable view model type and its fields, so it no longer fits the renamed OtpAssistViewModel. It should keep the status answer on the view model and keep returning the response to the host activity.

Today kind 8 of p casts target to com.payu.otpassist.viewmodel.e and stores the response string in h0. It then reads the host activity from n0, typed as androidx.fragment.app.t. If a host exists, it builds an intent for the host's own class with flags 603979776 and the "response" extra, and starts it from that same field. The view model is now OtpAssistViewModel and holds the host in fragmentManager, typed as FragmentActivity. h0 has no counterpart there, so I give the view model a statusResponse field with @JvmField so that this Java code can assign it directly.

I keep the logic the same: store the response first, even with no host, then run both null checks before starting the activity. fragmentManager is lateinit. Reading its field from Java probably yields null rather than throwing, so the checks still matter. PayUOtpAssistActivity and merchant hosts probably rely on the "response" extra, so its name stays. A test should pin two cases. With a host, one intent to the host's class carrying the flags and the extra is started. With no host, statusResponse is still set and nothing starts.